In the download dialog, the progress percentage is computed as an integer but held in a double, then cast back to int when handed to the progress bar. This round trip muddies the code's intent. The percentage should be held as a plain integer, with the shown progress left unchanged.

Right now `dl_progress` is a `double`. It gets its value from an expression that already casts `(bytes_downloaded * 100L) / bytes_total` to `int`, or falls back to 0 while `bytes_total` is not above zero. Inside the `Runnable` it is cast back with `(int) dl_progress` before it goes to `binding.pbDialogDownloadProgress.setProgress`. The double holds nothing the int does not, because the division is already integer division on longs. The type only adds two casts. I could keep a double and make the math floating point for more precision, but `setProgress` takes an int, so that gains nothing.

I'm declaring it `final int`, dropping the extra parentheses around the cast, and passing it straight through. It must stay `final` because the anonymous `Runnable` captures it. The multiplication keeps `100L` so large byte counts don't overflow. The zero-total guard stays as it is. A test should pin down that 50,000 of 200,000 bytes yields 25 and that a zero or negative total yields 0.